Several activities still hold code-quality noise that static analysis flags. In this file there is an unused local copy of the module type and a redundant cast on an adapter's item lookup. The wanted outcome is these warnings gone, with no change in behaviour, so real problems stand out in reviews.

In ShowDoctorActivity the setup method copies mModuleType into a local moduleType, and, as far as this method goes, nothing reads that local afterwards. The inner adapter's getTypedViewValue casts getItem(position) to DoctorData. I infer from the matching edits to RegisterAdapter callers that the adapter base is generic and getItem already returns DoctorData, so the cast is redundant. Still, I need to confirm that the adapter's parameterised type really is DoctorData before I drop the cast, or the code will not compile.

I am removing the dead local rather than starting to use it, because mModuleType stays the field that matters. I am not rewriting the adapter. Other files get the same cleanup: pass-through locals, redundant casts, a duplicated "hid" put, and an unused BaseActivity import. No tests should be needed. A compile plus a quick check that the doctor grid still shows names and images should settle it.